Several Bedrock screen tests each contain their own copy of the same loop. It casts the client connection's channel to an EmbeddedChannel, drains its outbound queue, and keeps the packets of one type. The copies drift apart, for example in a leftover stray comment, and every test needs the Netty import. Gathering the packets the client sent should be one shared, typed helper that all these tests use.

In this test, answers() reaches through Minecraft.getInstance().getConnection().getConnection().channel(), casts the channel to EmbeddedChannel, and calls readOutbound until it returns null. It keeps each ServerboundCustomClickActionPacket in an ArrayList. The cartography test repeats this for ServerboundRenameItemPacket names. The clear-dialog test drains the queue inline and asserts that no click action went out. The drain itself is the repeated part; only the type filter changes. So I am adding a generic sent(Class<T>) to TranslatorJoins, which these tests already use for start and receive. It uses kind.isInstance and kind.cast to filter the drained packets. A Predicate or a mapping function would be more general, but callers can map afterwards with a stream, as the rename case does.

One behaviour needs to stay exactly the same: draining still consumes every outbound message, including packets of other types. Each call therefore still means "since the last look", and the helper's doc should say so. Once that holds, answers() becomes a single call. The ArrayList and EmbeddedChannel imports leave this file, and the clear-dialog check turns into an assertTrue on an empty list. The existing assertions in these tests should keep passing unchanged. That is the evidence that the shared helper collects the same packets the old loops did.